The feed pager's adapter in FeedPagerManager does not build against the Android support library. It extends an unclear single-letter type, `android.support.v4.app.w`, and its page factory is named `a`. The feed's tabbed pages should load through the library's real fragment pager adapter API so the project compiles and pages appear.

Right now `FeedPagerAdapter` extends `android.support.v4.app.w` and overrides `a(int i)`. That method takes the feed item at position i, serializes it with gson, and pulls its type and category name to build a Fragment. Neither `w` nor `a` is a name the support library's public API offers, so the class does not compile. Even if it did, the pager would never call `a` as its page factory.

I'll extend `FragmentStatePagerAdapter` and rename the override to `getItem(int)`, keeping the body as it is. I'm choosing the state variant over `FragmentPagerAdapter` to match the other pager adapters being fixed the same way, such as the ones in FeedFragment3, ChooseTeamActivity, TabsFragment and MatchPageFragment. It also suits a feed that can have many category pages. The constructor already takes `android.support.v4.app.FragmentManager`, so it stays as it is. The other overrides in this adapter, and any listener methods in FeedPagerManager, still need a look for similar odd names. A check should confirm that the class compiles and that each position builds a fragment with the right type, JSON and category.